The Robolectric test suite copies the same small helpers into many test classes. These cover reading a view's text, fetching a laid-out RecyclerView row, and writing the signed-in customer's shared prefs. Several tests reach into CatalogueTest or OrdersTest just to borrow them, which couples unrelated suites. I want one shared home for these helpers so every test uses the same version and the copies stop drifting apart.

Right now CatalogueTest defines public static text and row. AddressTest, LabsTest and CartTest import them from CatalogueTest. RemindersTest keeps its own row built on its idle(), and WalletTest has a private text. OrdersTest owns signIn, which another test imports from it. HomeTest, AddressTest, LabsTest and CartTest each write the token, phone_no and cust_id prefs inline. ApiServerRule is already the rule every API test holds and already exposes the static settle, so I'm moving text, row and signIn onto it as statics. I prefer that to creating another utility class, because the tests already import from it.

For this file, I delete the two helpers along with the Looper and Duration imports they needed. I then static-import row and text from ApiServerRule. The row body is unchanged: it measures at 1000x5000 exactly, lays out, idles the main looper for 20ms and asks the layout manager for the position. RemindersTest's copy did the same thing through its idle(), so nothing changes for it. HomeTest still sets referral_code on its own, after calling the shared signIn. The check here is simply that every suite compiles against the new imports and still passes unchanged.